The Outside API is moving to Kotlin-style read-only properties (`clientIdentifier`, `wifiCredentials`) instead of getter functions. Connection state is also changing: callers should see a single `ConnectionState.Connected` that carries a `ConnectionType` (WIFI or BLE), instead of separate on-Wifi and on-BLE states. The default BLE-plus-Wifi implementation has not followed either change and no longer builds against them. It needs to report the new connected state and read identifiers and credentials through the new properties. Its existing behaviour must stay the same, including keeping the last state during a BLE interruption.

Today the default implementation builds its connection state from three inputs: the BLE state, the MQTT state and whether authentication is done. Once authentication is done, a connected MQTT link gives `OnWifi`. Otherwise a connected BLE link gives `OnBLE`, a disconnected one gives `Disconnected`, and `Interrupted` emits nothing, so subscribers keep the previous state. `requireClientIdentifier` wraps `getClientIdentifier()`. The file-sending path zips with `getWifiCredentials()`. It also reads `availableContextsObservable`, `allUsedTopicsNotSubscribedOnWifi` and `allTopicsToSwitchBackToBLE` as properties.

The base class now exposes `clientIdentifier` and `wifiCredentials` as `Maybe` properties backed by `cachedClientIdentifier` and `cachedWifiCredentials`. It also declares `requiredPermissions` as an abstract val. So every call to the old getters here breaks. The state manager and the available-contexts manager seem to go the other way, with function accessors where I used properties, so I switch those call sites to the function form. The public `ConnectionState` also drops the two transport-specific objects in favour of `Connected(ConnectionType)`. I map MQTT-connected to `Connected(ConnectionType.WIFI)` and BLE-connected to `Connected(ConnectionType.BLE)`.

In the BLE `when`, I replace the explicit `Interrupted` branch with `else -> Maybe.empty()`. Keeping `Interrupted` as the only catch-all would make the `when` non-exhaustive if the internal BLE state enum gains members. An `else` keeps interruption silent as before, so subscribers still see the previous state instead of a flicker to `Disconnected`. The cost is that any future state would also be swallowed silently. I keep the existing comment so that intent stays visible. Connected and Disconnected stay explicit so their mapping is unchanged.

Several flows in this class call small named steps: `subscribeTopicFallback`, `unwrapTopicValue`, `wifiCredentialsFallback`, `subscribeTopicCheck`, `publishTopicSend`, the subscribe-file helpers and others. I want those call sites to stay readable. So I give each step a private method with a typed signature, all but `mapBleAlreadySubscribed` delegating to a callable class in the package such as `SubscribeTopicErrorLambda`, `SendFileUploader` or `SubscribeToTopicsOnConnectionTypeLambda`. I'm not inlining the logic into each Rx chain, because that would bury the flows in type noise. The wrappers mostly use `Completable.wrap`, `Single.wrap`, `Observable.wrap`, `Maybe.wrap` or `Flowable.fromPublisher` so each Rx step returns a concrete Rx type. Where the delegate works on `TopicIn<Any>` or returns an erased payload, I cast explicitly and suppress the unchecked warning. For `subscribeTopicFallback` I annotate the lambda parameter in `onErrorResumeNext` as `Throwable`, so overload resolution between the function and source variants is no longer ambiguous. The signatures of those callable classes still need a look to be sure the `Pair` arguments line up.

Other things need attention too. The base class wants `requiredPermissions` as an overridden val. My private `loadRequiredPermissions` helper does not satisfy that by itself, so I still have to check where the override lives. The file-receive helpers need `ReceivedFile` and `FileApiInternals`, so those imports come in. The error message in `requireClientIdentifier` stays as it is, and now fires when the `clientIdentifier` property is empty, for example after `disconnect()` clears the cache.

Tests should pin down several things:
- With authentication done and MQTT connected, the stream emits `Connected(WIFI)`.
- With MQTT down and BLE connected, it emits `Connected(BLE)`.
- BLE disconnected gives `Disconnected`.
- An `Interrupted` after a connected state emits nothing new.
- `requireClientIdentifier` fails with the "not yet set" message before connect and after disconnect.
- Sending a file with no stored credentials goes through the credentials fallback, not a raw `NoSuchElementException`.
- The Wifi-switch and release-to-BLE paths still turn polling off and on and resubscribe the same topic sets.